The episode screen drifts out of sync with the player and the cache in several ways. Saved listening positions can be overwritten with the position of a different track. The seek bar can show a saved position cut off by the previous track's length. The delete option can disappear for a file that is already cached. Loading and downloading updates from the cache do not reach the screen. Leaving the screen mid-connection leaves connections and a blinking timer running. The screen also jumps to another track when some other playlist is playing. Each of these should be fixed.

Several small state bugs on this screen share one theme: the screen trusts "a service exists" where it should ask whether the service is working on this track or playlist. In refreshCacheStatusFor, any non-null audioService makes me read getPosition() and write it through setProgressWithStatus for the given uri. If the service is playing another episode, that position is stored against the wrong uri. I'll gate the read on isCurrentTrackPlaying(). Otherwise the position stays -1 and only the status is written, and I'll reword the comment to match. The track-change broadcast has the same flaw. Any TRACK_INDEX that differs from ours calls showTrack, even when the service is playing some other playlist. Adding isPlaylistPlaying() to that condition keeps the screen on its own episode. I should confirm both helpers exist and mean what their names say.

In the track display code, restoreCachedProgress runs before the duration block sets seekBar.setMax(track.duration * 1000). A seek bar clamps progress to its current max, so a saved position beyond the old track's length is drawn cut off. I'll move the restore after the max is set and update the comment. When duration is 0, the max from before stays, as the existing comment says. Clamping is then still possible, and I'm not changing that here. refreshSeekBar still overrides the value for a playing track.

For the delete menu item, both update paths use canCache or canCacheThisItem together with isCached. Those flags probably fold in more than whether the item can be cached at all, such as download availability. If so, a file already on disk could lose its delete option. Deleting depends only on the item being cacheable and the file being present. So both places will test item != null && item.isCacheable() directly. The download and cancel items keep their existing conditions.

The cache receiver's IntentFilter lacks the LOADED and DOWNLOADING actions, so those events never refresh the screen. Download progress and the cached state after a load stay stale until some other event arrives. I'll add both actions. The receiver's onReceive still needs a look to be sure it handles them sensibly, for example through its generic status-refresh path, rather than falling through to nothing.

onStop has two gaps. The blink timer is never stopped, so it keeps firing against a stopped activity. I'll stop it when non-null and check where it restarts on resume. Unbinding is also skipped while a bind is still pending, because the check is only serviceBound or cacheBound. A bindService call that hasn't connected yet must still be matched by unbindService, or the connection leaks. The later callback also fills in fields after stop. Widening both checks to include serviceBinding and cacheBinding fixes this. The existing code already clears the binding flags so the next onStart binds again.

Tests should pin these down. Saving cache status while the service plays another track writes status only, not position. A long saved position on a long track shows fully after switching from a shorter one. Delete is visible for a cached, cacheable item even when downloading is otherwise disallowed. LOADED and DOWNLOADING broadcasts update the screen. Stopping during a pending bind unbinds and stops the timer. A track-change broadcast from another playlist leaves the shown track alone.